The shared test helper that waits for an alert with a given title only looks at the most recently created alert. If another dialog comes after it, such as a progress dialog or a follow-up alert, the wait misses an alert that is still on screen, and the test fails or times out. Tests now carry their own workarounds to find such alerts. The shared wait should find any alert with that title that is still showing, so those local copies can go.

Today esperarAviso in ContaTestBase polls aviso(), which takes ShadowAlertDialog.getLatestAlertDialog(). It accepts that dialog only if it is showing and is not a ProgressDialog, and then checks the title against the wanted one. So the helper only ever sees the newest alert. When the app opens a progress dialog after the alert, or stacks a second alert on top, the alert we want is still visible but never matches. MarcacoesTest works around this with its own avisoMostrado, which walks ShadowDialog.getShownDialogs(). I would rather fix the base helper and drop that copy.

My plan is to give aviso a title parameter and iterate over ShadowDialog.getShownDialogs(). I keep dialogs that are AlertDialogs, are not ProgressDialogs, are still showing and whose shadow title matches. I keep the last such match instead of returning the first one. If the same title is shown twice, for example after a retry, the caller gets the most recent dialog, which is closer to the old "latest" behaviour than avisoMostrado's first-match. Because the filter now keys on the title, esperarAviso can just wait until aviso(titulo) is not null. I switch the import from ShadowAlertDialog to ShadowDialog and add android.app.Dialog.

Callers need a look. MarcacoesTest can use esperarAviso directly for the appointments alert, and it no longer needs its ProgressDialog and ShadowDialog imports. The existing flows are the regression check: in Marcacoes, a second alert appears after the "event canceled" alert is dismissed, and the plan validation alert in PlanosTest should still be found.